The other-users tests currently expect things the screens do not reliably do. The mood-row test blocks the same author twice and waits for a second toast, "已经拉黑", but the person page shows no message when the server refuses a repeat block, so that wait can only time out. The user-info tests also check the sex icon on the info screen, including a case where sex is unset. The tests should match what the screens actually do: the author is blocked exactly once, the success toast is the last one shown, and the sex icon on the info screen is not checked.

Today `moodRowOpensAuthorsPageWhoseMenuBlocksOnceThenTellsAlreadyBlocked` loops over two expected toasts. On each pass it opens the `lahei_btn` menu, checks the prompt text "拉黑后将不再看到他所发表的任何话题", clicks `update_btn` and calls `waitForToast`. In `NewPersonActivity`'s block callback, an error code other than the re-login codes no longer produces a toast. The second request gets no reply message, so waiting for "已经拉黑" is not a valid step. I will loop twice by index and, after each confirm, wait until `page.getWaitDialog()` is no longer showing. That ties the wait to the request finishing rather than to any message. `SquareTest` uses the same pattern for the sign-in button, so the two tests stay consistent. After the loop I assert that `latestToast()` is still "拉黑成功!", which pins that the repeat attempt produces no other toast. The existing check that `server.blocks` holds a single uid 7 / buid 8 entry stays. I rename the test so its name no longer promises an "already blocked" message.

One edge case: the dialog-based wait only works if the wait dialog is already showing when `performClick` returns. If it opens asynchronously, the wait could pass before the request starts. Before I rely on this, I probably need to look at where `NewPersonActivity` shows the dialog.

For the info screen, I drop the `sexIcon(info, R.id.username_btn)` assertion from the existing test. I also remove `unsetSexGetsTheSameIconOnBothScreens`, since it mainly compared that icon across the two screens. The ranking-row icon may still be covered elsewhere. Afterwards I should check whether the `sexIcon` helper and the `SeeUserInfoActivity` launch path are still used in this class, so nothing is left unused.